The color picker adapter does not fit the RecyclerView API it extends. Its view-holder factory and its position lookup use short, unclear method names that do not match the framework's, so the list may never build its rows and taps may not resolve to a row. Picking a background, icon or ripple color also writes to fields that do not line up with what the shared color preferences object provides. The color picker should build its rows, react to taps, and store the chosen color for the selected target.

ColorAdapter already extends RecyclerView.Adapter. But its factory is f(RecyclerView parent), marked @Override. That does not match onCreateViewHolder(ViewGroup, int), so the framework would never call it and the annotation probably breaks the build. In the click listener, ColorViewHolder.this.c() is meant to give the adapter position, which getAdapterPosition() provides. The click handler then writes backgroundColor, iconColor or rippleColor on activity.colorPrefs. As I read it, that object's fields are named color, tint and hover, so each branch has to assign the matching one.

I will use the real framework signatures and not add bridging methods that forward to the short names. Bridges would leave two names for one idea. FeatureListAdapter and IconStyleAdapter get the same treatment, and so does the new PickerAdapter, so all the adapters read alike. The new onCreateViewHolder signature takes a ViewGroup, which needs its import. The factory body stays as it is: it inflates single_color_template and turns off corner-overlap prevention on the card. Any other short names left in this class, such as the bind or count methods, still need a look.

The -1 guard stays, so a tap on a row that is being removed or re-laid-out does nothing. The branch on selectedMenuItem still returns early for an unknown menu item. A test should check three things. A tap resolving to -1 changes nothing. Each of the background, icon and ripple selections writes only its own field and sends its own request string. Creating a holder yields a ColorViewHolder over the inflated template.